When a scanned code is queued while an earlier batch is still being uploaded, a successful reply to that upload wipes the whole queue, so the newer code is lost without ever reaching the server. A reply with no status field also crashes the reporting path instead of keeping the queue. Queued codes should survive both cases, so that every scan is eventually reported.

Right now CodesReportingTask walks codesToReport directly in doInBackground, on a background thread, while reportCode can append to the same list from elsewhere. On a status of 0 it calls codesToReport.clear(), which drops every queued entry, including ones added after the upload began. I'll snapshot the batch into a field when the task object is constructed. That happens on the main thread, alongside reportCode. Serialization then iterates the snapshot, and on success only that snapshot is removed with removeAll before save(). Clearing by count or index would be fragile. Removing exactly the sent objects leaves later additions in place. removeAll probably matches through equals on SerializableCode, which still needs a look.

Separately, a missing status makes tryToGetStringFromJSONObject return null, and Integer.parseInt then throws NumberFormatException, which the JSONException catch misses. I'll catch both, so the queue stays and is retried. The login and presenter code get the same multi-catch. A test should queue a code while an upload is in flight and check that it stays in the queue and is sent afterwards.